In the symbols layout, the third row's list of plain characters («, », *, quotes, colon, semicolon, !, ?) is named as if it held modifier keys. This misleads readers, because the actual modifier keys (=/~ and Delete) are added around it. The name should describe what the list really holds.

In getSymbolsRows, row3Modifiers is built from nine plain labels: «, », *, ", ', :, ;, ! and ?. Each becomes a KeyModel with only a label, so isModifier is left at its default. The real modifiers in that row are the "=/~" key (weight 1.2f, isModifier = true) and "Delete" (weight 1.5f, isModifier = true, iconKey "backspace"), which buildList puts on either side of the list. Someone reading the code would expect row3Modifiers to hold those flagged keys. The name is wrong, not the behaviour.

I'm renaming it to row3Chars and updating the single addAll use. It stays a local in the same style as row1 and row2, so I'm not inlining or restructuring it. This is part of a broader cleanup of naming, like the renamed test class and methods elsewhere. Order, weights and flags stay exactly as they are. Existing layout tests should pass unchanged, and nothing new needs pinning down.